Presenters that extend BasePresenter reach their view through a field called `notificationManager`. It is not a notification manager. It is a weak reference to the attached view. Every call site reads as if it were posting notifications, when it is actually calling methods like showChart, showError or onRefresh on the screen. This misleads anyone reading or adding a presenter, and invites confusion with Android's real NotificationManager. The field should have a name that says what it holds. Every presenter that uses it, such as the chart, profiles, block and control presenters, should be brought in line. Runtime behaviour must not change.

Today each presenter gets at its view with `notificationManager.get()`. It null-checks the result in async callbacks, then calls view methods. In DeviceChartPresenter that covers several places: updateView pushing logs, chart data, the latest log item and the refreshing flag, and the two load subscriptions with their success and error handlers. It also covers the time-range update, dismissLoading, and the rebuild path that shows and hides loading. The field is clearly a WeakReference to the contract's view type, because `.get()` can return null once the view is detached. Only the name is wrong, and that is the whole problem.

I'm renaming the field in BasePresenter to `viewRef` and updating every reader to match. In this file that means the null guards and all the view calls above. ProfilesPresenterImpl, BlockPresenterImpl and ControlPresenterImpl get the same treatment. Other presenters probably use the field too, so I'll let the compiler find any I miss. Once the declaration is renamed, any leftover `notificationManager` reference fails to build, which makes the sweep complete. Where BasePresenter assigns and clears the reference on attach and detach still needs a look, so those lines get renamed as well.

One option is to add a `getView()` accessor on BasePresenter and route everything through it. That would read a little nicer. But it changes how subclasses touch the reference and widens the change beyond a rename. I prefer a purely mechanical substitution that can be reviewed line by line with confidence that nothing else moved. Keeping the old name and adding a comment fixes nothing at the call sites, where the confusion actually happens.

Behaviour has to stay identical, so I'm preserving each call site exactly. The subscription handlers keep their early return when the view is gone. The error handlers still redraw the chart from `buildChartData()` and call showError. They forward code and message to onServerError only for ApiException2. In ControlPresenterImpl the SceneConfig event is still posted before the view check. Some paths in this file dereference the view without a null check: showTimeRange, dismissLoading's showEmpty, the showLoading4(true) call, and the hideLoading4 inside the rebuild subscription. They behave after the rename exactly as before. Whether they need guarding is a separate question worth raising on its own rather than folding silently into a rename.

I also need to watch for anything that reaches the field by name outside normal Java access. A subclass in another module would probably surface at build time, but reflection would not. Still, a quick project-wide search for the old identifier, including string occurrences, is cheap insurance.

For tests, the point to pin down is that the rename preserves the detach semantics. Attach a mock view, trigger a load in DeviceChartPresenter, and assert that showLogs, showChart, updateLogItem, setRefreshing and hideLoading4 are called. Then detach before the result arrives and assert that none of them are. On error, assert that showError is always called and onServerError only for ApiException2. Similar small checks on the block and control presenters confirm the guarded callbacks still return early when the view is gone.